The player's coroutine wrapper that runs an action declares its supertypes, fields and locals with short, unclear type names instead of the standard Kotlin coroutine, function and Unit types. Readers cannot tell that it is a suspend lambda wrapping a no-argument callback, which makes the player code hard to read, review and maintain. The wrapper should use the standard types, like the neighbouring player actions and composables, and behave exactly as it does now.

Today InvokeCoroutine extends e3.i_2, implements l3.e_2 and keeps an l3.a_2 action. Its invoke casts the scope to v3.z_2, builds a fresh instance through create and calls invokeSuspend with Y2.o_2.a, which it also returns. invokeSuspend holds d3.a_2.COROUTINE_SUSPENDED in an unused local, passes the result to k0.c_2.N, runs the action synchronously and returns Y2.o_2.a. Going by how these are used, e3.i_2 is probably SuspendLambda, l3.e_2 Function2, l3.a_2 Function0, v3.z_2 CoroutineScope, Y2.o_2.a Unit.INSTANCE, d3.a_2 CoroutineSingletons and k0.c_2.N probably ResultKt.throwOnFailure. The code runs but says nothing to a reader.

I'll use those standard types directly. The superclass becomes SuspendLambda with arity 2, the class implements Function2, the field becomes a Function0, and the scope cast becomes CoroutineScope. Each action class passed in, such as StartPlaybackAction, LoadVideoTrackAction and ToggleStateAction2, also has to implement Function0, or the constructor stops accepting it. Their Compose state fields move to MutableState, MutableIntState and MutableLongState at the same time. The create override in the middle of this class still needs a look so that its parameter types match the new cast.

Behaviour must not move. invoke still returns Unit and never COROUTINE_SUSPENDED, and the body has no suspension point. I'll keep the unused CoroutineSingletons local rather than change anything beyond the types. A test should pin down three things. Calling invoke runs the action exactly once and returns Unit.INSTANCE. Each call uses a fresh instance. A failure result passed to invokeSuspend is rethrown before the action runs.